Presenters across the app report failed responses in a roundabout way. They wrap the null-defaulted message in a scope-function block and only then call the view's getDataFailed. It reads as if something conditional happens when nothing does. I want these failure paths written as a plain, direct call, with identical behaviour. A null msg must still arrive as an empty string.

In the order list presenter there are three failure branches: the list load, confirm order and close order. Each one computes `(data.msg ?: "")` and then calls `.let { mView?.getDataFailed(..., it) }` inside `withContext(AppExecutors.uiContext)`. The elvis already guarantees a non-null String, so `let` does nothing but bind a name. Readers tend to see `?.let` and expect a null guard, and this code has none. The result is noise and some risk of misreading. I'll pass `data.msg ?: ""` straight to `getDataFailed`.

The requestCode argument stays as it is: 0 for the list load, and the caller's requestCode for confirm and close. The data.code argument and the UI-context dispatch stay too. So does `mView?`, which still skips the call when the view is detached, exactly as before. The existing comments about null msg becoming an empty message stay accurate.

The same idiom appears in many other presenters and coroutine helpers, so I'll change them all together for consistency. A test should pin down that a failed response with a null msg calls getDataFailed once, with an empty string and the right code and requestCode.